The call in FlashSaleContent that renders the flash sale screen's main content no longer matches the signature it targets. The casts and the trailing arguments are out of step with what the callee now expects. The call must line up with the current signature so the screen builds and renders, and scroll save/restore and the banner keep working.

The call passes a long run of navigation, bookstore, book-event and handler callbacks. It casts itemEventValue and noteBannerFunction to Function1 and saveScrollFunction to Function2, and it ends with restoreScroll, bannerIndex, composer and a single 0. The callee probably gained parameters, since its signature now seems to take six trailing integer arguments where one was passed before. These look like change/default bitmask slots of the kind a composable with many parameters needs. The bare Function2 name is also probably not resolving to kotlin.jvm.functions.Function2 here. My guess is that another Function2 is in scope, but that still needs a look.

I fully qualify the Function2 cast rather than editing imports, because an import change could affect other uses in the file. I leave the Function1 casts alone. I pass zeros for the extra slots, which means no defaults are taken, matching the existing single 0. I should confirm the callee's parameter count and whether any slot needs a nonzero mask. A build plus a check that scroll state saves and restores when returning to the screen pins this down.